The item-binding inflaters in the app each use their own copies of the Kotlin runtime types and view-lookup helpers. AppInfoHeaderInflater, for example, imports runtime.Intrinsics, functions.Function2, internal.KotlinLambda and views.ViewFinder, while other inflaters import differently named equivalents from other packages. The goal is for every one of these classes to depend on the single standard Kotlin runtime (Intrinsics, Lambda, Function2) and the AndroidX view-binding lookup. That removes the duplicated helpers and the inconsistent naming, and lets these classes behave like ordinary generated binding code.

AppInfoHeaderInflater extends KotlinLambda and implements a Function2 from the `functions` package. For variant 0 it delegates to ItemViewBinding. For any other variant it inflates the app-info header row, confirms that iv_app_info_logo exists and looks up tv_app_info_name and tv_app_info_version through ViewFinder.findChildViewById. It builds a ListItemBinding only when all three views are found. The variable `i` tracks which id was being looked up, so a failure can name the missing view. The helpers are probably thin copies of the Kotlin and AndroidX ones, but the files point at different packages. The statement factory uses `sessions.ParamChecks` and `functions.BinaryFunction`. Other files call the lookup findChild, findView or find.

I am not adding yet another shared wrapper. I am pointing every file straight at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.viewbinding.ViewBindings.findChildViewById. These are what generated bindings already call, and the lookup keeps the same two arguments: the root view and the id. In this class only the imports, the superclass and the three lookup calls change. The lookup order, the `i` tracking and the LinearLayout cast all stay as they are. I still need to check that the Lambda constructor takes the same arity argument the current super call passes.

Other inflaters need the same edits. Once they are all done, I will check whether the old helper classes have any callers left before deleting them. A test should inflate the header layout, check that a complete layout yields a ListItemBinding with both text views, and check that a layout missing tv_app_info_version fails in the same way as before.